The photo-stamping code in ApplicationListActivity and several other capture screens carries dead code. It creates a Calendar and a "dd-MM-yyy" SimpleDateFormat that are never used. It fetches a Paint's typeface only to overwrite it, and it builds unused Paint.FontMetrics objects. This clutters the code, triggers lint warnings and hides what the watermarking really does. The cleanup should leave behaviour exactly the same.

In the camera result handler of ApplicationListActivity, the code scales the bitmap and then sets up a Calendar and a SimpleDateFormat. Nothing reads either one. Inside the portrait branch it calls paint.getTypeface() and immediately replaces that value with Typeface.create("Arial", Typeface.NORMAL). It also allocates a Paint.FontMetrics that is never used. These look like leftovers, probably from when the watermark once included a date, and they mislead anyone reading the stamping logic. I will delete the unused locals, declare the typeface directly from Typeface.create, and drop the Calendar and SimpleDateFormat imports, since nothing else in this file seems to need them.

The same copy-pasted pattern appears in CaptureCulturalCompetitions, HM_PCmeeting, TeachingMethodsActivity, MassDrillActivity and LessonPreparationActivity. Some of them also have bare getAbsolutePath() calls or unused path strings, so I will clean them in one pass. In files that still use SimpleDateFormat elsewhere, for example with Date, I keep that import and check every file still compiles. Deleting these lines has no side effects, because the constructors and getters only create objects. The portrait check, canvas drawing, colours and stored image stay as they are. A test should confirm that a portrait capture still gives the same 600x840 stamped image and that a landscape photo is still not stored.